The profile screen's fragment works, but parts of its code are hard to read and mislead the reader. Several lambda parameters are named view1, view12 and view13. The notification switch variable is misspelled. The delete-account label is stored in a variable called leaseRenewal. Local variables carry the m prefix that marks fields. One variable uses snake_case. A float is written as a cast. The back handler returns a constant through a pointless temporary. I want this cleaned up so the names say what they hold and follow the project's Java conventions. Runtime behaviour must not change.

This fragment builds the profile screen in its view-creation method. It wires info buttons and the push-notification section to click handlers. It configures a disabled SwitchCompat that mirrors the system notification setting, and it builds a clickable delete-account link. Later methods refresh that switch in onResume, tint the overflow menu icon, shrink menu titles with a RelativeSizeSpan, and open an SMS disclosure page in a WebViewFragment. Everything functions. The trouble is that the names and a few expressions get in the way of reading it.

The causes are concrete. The click lambdas take parameters named view1, view12 and view13. These look like numbered copies of the outer view variable and suggest some meaning they do not have. None of the lambdas uses its parameter. pushNoficationSwitch is a typo, repeated in onResume. The TextView found by R.id.lbl_fragment_profile_delete is called leaseRenewal, which is plainly wrong for a delete link and sends a reader looking for lease logic. mMoreMenuItem and mMoreMenuDrawable are locals but use the member prefix. disclosure_url breaks camelCase. (float) 0.8 is a cast where a literal will do. onBackClicked assigns false to isBackHandled and returns it.

My plan is a purely mechanical cleanup. The unused lambda parameters become v. I considered reusing the name view, but the enclosing method already has a local view, and Java forbids a lambda parameter from shadowing it, so v is the natural choice. The switch becomes pushNotificationSwitch in both places. Each of those is a separate local, so the rename has to happen independently in the creation code and in onResume. leaseRenewal becomes deleteLabel. The menu locals drop their prefix, disclosure_url becomes disclosureUrl, and the cast becomes 0.8f. onBackClicked returns false directly. I am deliberately leaving the "lease_renewal_signing" fragment tag on the disclosure transaction alone. It is a runtime string and something may look the fragment up by that tag, so renaming it is not cosmetic and would need checking first. The same goes for resource IDs, which stay as they are.

The edge cases are about keeping semantics identical. 0.8f and (float) 0.8 give the same float value, so the span size does not change. Returning false directly keeps the back-handling contract. Within one fragment instance, the delete-link visibility is still set from enableAccountDelete when the link is built. The disclosure fallback still checks for null or zero length. None of the renamed locals escapes its method, so no other class depends on these names. The fragment's fields, such as mBottomMenuBar and mResident, keep their prefix because they really are members.

Nothing else should need to change. The XML layout IDs are untouched. The onResume refresh keeps looking up the same switch ID. I should still compile after the renames to catch any occurrence I missed, especially the second switch declaration and the disclosure URL's use in WebViewFragment.newInstance.

Since behaviour should not move, a test should pin down the current behaviour rather than anything new. The push-notification switch should be disabled and reflect areNotificationsEnabled after creation and after onResume. Tapping the notification section should launch ACTION_APPLICATION_DETAILS_SETTINGS for the app's package. The delete label's visibility should follow enableAccountDelete. onBackClicked should return false. The disclosure tap should fall back to the default URL when the profile supplies none. If instrumented tests already cover the profile screen, running them unchanged is probably the best confirmation.